The handler that drives the tyre warning lights and the hidden update counters no longer matches the home activity. It still refers to activity members by names the activity does not declare. The activity's static alarm flags, for example, are declared as leftFrontAlarm through rightRearAlarm, while the handler asks for leftFrontWarning and the like. Because of this the module does not build. The handler should work against the activity's current member names and behave exactly as it does today: the same lights, drawables, flags and counter texts for each message. Nothing the user sees should change.

Here is what the handler does today. On message 11 it checks orientationMode. In mode 1 it gives each alarming tyre's layout the "…2" warning drawables, and in mode 2 the plain warning drawables. In both modes it makes that tyre's warning icon visible. Message 15 puts all four layouts back to tpms_warning_off and hides all four icons. Message 16 passes the TpmsReading to the activity so it can show the tyre, then sets the flag that tells the polling thread to read the tyre list early. Message 19 sets that same flag first. It then returns unless the title has been tapped at least 6 times. Past that check, it increments one of four per-position counters by code (1 Rf, 2 Lf, 3 Rr, 4 Lr) and writes "主动更新N次" into the matching text view. Any other code is ignored.

The logic itself is fine. The problem is the names. The activity declares its alarm flags as leftFrontAlarm, rightFrontAlarm, leftRearAlarm and rightRearAlarm, but the handler reads leftFrontWarning and the rest. The same mismatch probably runs through the views, the flag, the tap counter and the display method. The activity now appears to use leftFrontLayout, leftFrontTyreWarning, readTyreData, titleClickCount, showTyreData, rightFrontUpdateCount and rightFrontUpdateText, where the handler still uses tyreLeftFront, tyreWarningLeftFront, tyreUpdatePending, titleTapCount, showTyreStatus, updateCountRf and testUpdateRf. I still need to check each of these against the activity's declarations before I rely on them. As things stand, the handler won't compile against the activity.

I could add alias fields or getters to the activity under the old names, or rename the activity's members back. I'd rather not do either. Aliases would leave two names for one piece of state, and a boolean flag that the polling thread reads should never have a twin that can drift out of sync. The sibling handlers are moving to the activity's vocabulary as well. The message handler now uses bluetoothHandler, middleDataLayout, readSpeedData and backgrounds, and the wheel data handler uses leftFrontPressure and clearData. Renaming the activity back would break all of them. So I'll update this handler's references one for one and touch nothing else.

I want the logic to stay identical, so these details must survive. The left/right and front/rear pairings must not get crossed during the rename. The drawable per mode must stay the same, with "…2" in mode 1 and plain in mode 2. Mode 1 keeps its break inside the if. The tap check stays strictly below 6. In case 19 the readTyreData assignment stays ahead of the tap check, so the early read still happens while the counters are hidden. The code-to-position mapping must be preserved exactly, because case 3 maps to the right rear and case 2 to the left front, and the case order in the switch is not the same as the numeric order. The comments name the flag and the tap counter, so they need the new names too, or they will point at fields that don't exist.

There are a few other places to look. The handler's own declaration is probably now wired up as the activity's bluetoothHandler, and the message handler's case 8 sends message 15 through it, so that path should reach the reset branch as before. The polling thread probably reads readTyreData, so I should confirm it uses the same field, otherwise the early read would silently stop. Any remaining references to the old names elsewhere in the module will show up as build errors.

A test should first check that the module builds. After that, it should drive the handler with messages. For message 11 in each orientation, with a chosen subset of alarm flags set, only the matching layouts should change background and only their icons should show. Message 15 should reset all four. For message 19, readTyreData should end up true whatever the tap count is. Below 6 taps no counter should change. At 6 taps, codes 1 to 4 should each update the right counter and text, and a code such as 5 should update nothing.